The screen that shows a map with a zoom bar, map type tabs and an address panel refers to AppCompat, Material tabs and Play Services maps and location through short, opaque names such as e_2, c_2, f_2, N0, r, P0 and i0. These are not the published class and callback names of those libraries. The activity probably does not bind to the real APIs, and its comments point at these names, so it is hard to follow and maintain. The screen should use the libraries' public names throughout and behave exactly as it does now.

Today the activity extends e_2 and implements six callback interfaces under names like com.google.android.gms.maps.e_2, c_2.b_2, c_2.c_3, f_2.b_2, f_2.c_2 and d_2. Its overrides are N0, o0, x0, r, P0, i0 and v, and it calls methods such as LocationRequest.D(), request.J(5000), fusedLocationClient.r(...), googleMap.j(true), googleMap.b(...) and tab.g(). Field reads like googleMap.d().c and locationAtCameraCenter.c and .d are just as opaque. The comments repeat these names too, for example "a panel that i0 hides" and "googleMap is still null if r has not run". As a result, neither the compiler against the published libraries nor a reader can tell what is meant.

My plan is to map every name to its public counterpart by its role and signature. I leave the control flow alone. e_2 becomes AppCompatActivity. The map callbacks become OnMapReadyCallback, OnCameraIdleListener and OnCameraMoveStartedListener. The client callbacks become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and d_2 becomes LocationListener. For the overrides, N0 is onConnected, o0 is onConnectionSuspended, x0 is onConnectionFailed, r is onMapReady, P0 is onCameraIdle, i0 is onCameraMoveStarted and v is onLocationChanged. The tab listener's a, b and c become onTabReselected, onTabUnselected and onTabSelected. I can pin this down from the comment, which says the switch on position lives in c. The location callback's b becomes onLocationResult.

A few mappings need care because one letter means different things on different types. On the client, i() is isConnected, d() is connect and e() is disconnect. On the builder, d() is build and a(...) is addApi. On the map, b is animateCamera, i is setMapType, j is setMyLocationEnabled, k and l set the idle and move-started listeners, and e and f give max and min zoom. On LatLng, c is latitude and d is longitude. The geocoder call already passes c then d, and the zero check tests d and c. Both must come out as latitude and longitude in the right order, or the address lookup breaks quietly.

I could also swap in named constants where literals appear: the priority 100, map types 1, 2 and 4, and request codes 999 and 888. I could also move off GoogleApiClient. I won't do either here. The goal is identical behavior, and the existing comments already explain the map types and request codes. I update the comments only so they name the renamed methods.

Behavior that must stay the same includes the following. The null check on googleMap still guards the first location result and the permission result. The first result still animates to zoom 8 and then removes updates. onConnected still requests updates only when at least one location permission is held. The zoom bar still lacks a minimum below API 26. The address text still changes only while the panel is invisible. A camera center with either coordinate exactly 0.0 still skips the lookup. The sibling activities, Navigation_Point_Activity and Gps_Main_Activity_New, get the same treatment, so the project uses one consistent vocabulary. The rest of the project probably still needs a look for remaining references.

For testing, the first check is that the class compiles against the real libraries with @Override on every callback. That catches any mapping to a wrong signature. On a device, a test should confirm that tabs 0, 1 and 2 switch to normal, satellite and hybrid. It should also confirm that a camera move hides the panel and the following idle shows an address, that the first location moves the camera once and then stops updates, and that granting permission turns on the my-location layer.